The app's network calls go through a class called `HttpUtils_2` rather than xUtils' standard `com.lidroid.xutils.HttpUtils`. It is unclear why this separate class exists, and it makes the HTTP layer inconsistent and harder to maintain. `NoAccountFragment` uses it for fetching and checking SMS codes, registering, binding an address and logging in, and many adapters, activities and helpers use it too. Every place that builds or accepts an HTTP client should use the standard `HttpUtils` type, and request behaviour must stay the same: timeouts, cache expiry and the shared cookie store.

Right now `NoAccountFragment` declares a protected field `httpUtil` of type `HttpUtils_2`. `getVerifyCode`, `doCheckVerifyCode`, `doRegister`, `addresstoUserInfo` and `doLogin` each create a fresh `HttpUtils_2`. Each one sets `configCurrentHttpCacheExpiry(10000 * 1)`. Some also attach `MyCookieStore.cookieStore` before calling `send` with a `RequestCallBack<String>`. Nothing about these calls depends on the class being the odd-named variant. They only use the configuration methods and `send`, which the standard xUtils `HttpUtils` is expected to provide. So the fix is to point the import, the field type and the constructions at `com.lidroid.xutils.HttpUtils` and leave the call chains alone.

I considered a local alias or a thin wrapper in place of a straight swap. That would just replace one odd class with another. What the code itself suggests is the standard library type, and the other files already import the rest of xUtils from the same library: `RequestParams`, `ResponseInfo`, `HttpException`. So I'll rename the type directly. I still need to confirm that `configCurrentHttpCacheExpiry`, `configCookieStore`, `configTimeout` and the `send` overloads on `HttpUtils` have the same signatures and semantics as the ones in use. If they don't, the swap either won't compile or will quietly change caching or cookie handling.

This can't be done one file at a time. `ShouCangUtils.shouCangShopId` takes the client as a parameter, so its signature and every caller have to move together, or the types won't line up. The same goes for the fields and local variables in `AutoViewPagerAdapter`, `AutoViewPagerAdapter3`, `AutoViewStorePagerAdapter`, both `MyListAdapter2` versions, `ShopBranchListActivity`, `ListViewPopAdapter`, `SpecialSubjectActivity` and `UpdatePhoneNumActivity`. After the rename I'll search the whole project for any leftover `HttpUtils_2` reference, since an `HttpUtils_2` field receiving an `HttpUtils` instance would fail to compile. Whether the `HttpUtils_2` class itself can go afterwards still needs a look.

One edge case is the cookie flow. `doCheckVerifyCode` and `doRegister` rely on `MyCookieStore.cookieStore` carrying the session from earlier requests. `UpdatePhoneNumActivity` notes that its check depends on `getVerifyCode` having stored cookies first. A test should pin that down: request a code, then check it, and confirm the session cookie reaches the server with the new client type. It should also confirm that login and registration still parse their responses, and that the project builds cleanly with no remaining references to the old type.